The icon screen still depends on the project's own scheduler wrappers and on an API accessor and adapter method that are being phased out across the codebase. Other screens are moving to the standard RxJava 3 schedulers, the current service accessor on ApiClient, and the adapter's named method for replacing its list. This fragment should follow suit so the old helpers can eventually go away. Icon loading and flag lookup must keep behaving as they do now: requests off the main thread, replies handled on it, and an empty list shown on failure.

Right now AllIconFragment fetches icons for a group and also fetches icon flags. Both calls go through ApiClient.getApi(), subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). onErrorReturn turns a failed request into an empty IconListBean, so failures reach the doOnNext branches. When a reply is empty or failed, the fragment shows a toast, and if configAdapter exists it clears it with configAdapter?.J(ArrayList()). The doOnError branch clears it the same way after dismissing the dialog. The name J says nothing about what the call does, and the scheduler wrappers duplicate what RxJava 3 already provides.

The reason to change is consistency. Other classes are switching to io.reactivex.rxjava3 Schedulers and AndroidSchedulers, to ApiClient.getService(), and to readable adapter methods such as setText and convert. If this fragment stays behind, the old wrappers and accessor can't be dropped. I'm replacing the imports directly rather than adding a thin alias around the standard schedulers, because an alias would only recreate the indirection we're trying to remove. I'll swap getApi() for getService() on both calls and keep the arguments the same: group, "", appFlag, "app" for icons and "", "" for flags. All four clearing sites should call setNewData(ArrayList()). I'm assuming that is the same operation J performed; I want to confirm on the adapter base class that setNewData replaces the data and refreshes the view.

Behaviour should stay the same. The threading is the same, with IO for the request and the main thread for the reply. The error-to-empty-bean fallback stays. The toast texts stay, including "服务异常!". The null checks on configAdapter are left as they are. The flag-mapping logic after geticonFlags isn't touched either. I still need to check whether getService() returns the same interface type with getIcons and geticonFlags, because if it's a different service object, the signatures could differ.

To test this, I'd pin down three things. A failed icon request should end with an empty adapter and the toast shown. A successful reply should still fill the list on the main thread. A flags reply should still set each bean's flag from its group_id index as before. Other callers of getApi() and of the old scheduler wrappers across the project also need a look before those can be removed.